The project's screens are full of explicit casts on every view lookup, such as (EditText), (Spinner), (FloatingActionButton) and (TextInputLayout). The view-lookup method already returns the expected type, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the setup blocks harder to read. I want these redundant casts cleaned out across the app: fragments, activities and dialogs, including the pilana input fragment. Behaviour must not change. Every screen should find and wire up the same views exactly as before.

In the pilana input fragment, the setup code looks up about twenty views: the accompanying-document field, the event and position spinners, the supplier field and its button, the date pickers, the specification spinner, the two floating action buttons, the text input layouts and so on. Each lookup is wrapped in an explicit cast to the field's type. The same pattern repeats through the other screens, in activities, fragments and dialogs that call findViewById on an Activity, a root View or a Dialog.

Those casts are redundant because findViewById on View, Activity and Dialog is generic over the return type, so the compiler infers the target from the assignment. This holds on the platform since API 26 and throughout AndroidX. The casts are left over from an older style. Today they only produce "redundant cast" warnings and visual noise. I should confirm that compileSdk is at least 26 so that the generic signatures apply everywhere, which is probably already true.

The fix is simply to drop the cast and assign directly, both for fields and for local variables such as the fab in the list fragments or the buttons in the filter dialogs. I considered replacing the lookups with view binding, which the repetitive setup block seems to invite. That would change layouts, field declarations and build configuration across many files, which is out of scope for a warning cleanup. I also prefer not to add explicit type arguments, because the inferred form is the idiomatic one.

The edge cases concern typing rather than behaviour. Removing the cast does not remove the runtime type check. The compiler still emits a checkcast at the assignment, so a mismatched view ID fails with the same ClassCastException as before. Inference needs a concrete target type, so any lookup used inline as an expression would still need a cast or a type argument. Every lookup here assigns to a typed field or local, so that does not arise. The custom SearchableSpinner field infers the same way as the framework types. The CardView lookup for traziSpecCV uses a fully qualified cast, and I leave it untouched for now. It is harmless and can be handled separately.

The same mechanical edit applies to the other screens: the inventory activity's popis dialog, the receipt and order fragments with their list item clicks and filter dialogs, the NFC write activity's toolbar and fields, and the remaining files that follow the pattern. I need to check each one so that no field declared as a supertype, for example plain View, silently changes which type the code expects.

There is no new logic to test. What matters is that the project compiles with no new errors and that lint no longer reports redundant casts on these lookups. A quick manual pass over the pilana input screen should confirm that the spinners populate, the date pickers and reset icon respond, and both floating buttons save and delete as before. The same pass should cover the filter dialogs and the NFC screen. If instrumented UI tests exist, they should pass unchanged.